The item editor's text fields and toggles need to hand their one-argument callbacks to screens that cast them to i3.c_2. ExpenseActionAdapter only implements Function1, so those casts fail. It should work as an i3.c_2, behaving exactly like its invoke.

ExpenseActionAdapter extends h_2 and implements Function1. Its invoke picks a state change on the view model by caseId, so one class covers every field a screen wires up. The item editor panel now builds these adapters for setters such as setName and setMinQty. The screens consume callbacks as i3.c_2 and call its m method, and a Function1 instance cannot be cast to that. I could wrap every adapter in a small bridging object at each call site, or keep a separate setter-reference class. Both spread the same dispatch over more types. Instead, the adapter itself implements i3.c_2, and its m simply returns invoke(obj). That keeps the caseId switch in one place and keeps the return value identical.

Dropping Function1 from the class means I still need to check whether any caller passes this adapter where a Function1 is expected. The existing rule still holds through m: caseId has to match the receiver type, or the cast inside invoke throws. A test should build the adapter with an ItemViewModel and the setName case, cast it to i3.c_2, and call m with a string. It should then assert that the view model's name state changed and that m returned what invoke returns.